The Wwsq list callback reaches into the fragment through instance getters, a setter and a separate `adapter` field, unlike the other list screens. Its access to fragment list state should match that convention, and the refresh should target the adapter the fragment's RecyclerView actually holds.

Right now the callback parses the response page into `lists`, stores it with `fragment.setListmap1`, appends it to `fragment.getListmap()`, and then calls `notifyDataSetChanged` on `fragment.adapter` from the UI thread. The other callbacks are being moved to class-level accessors that take the owner as an argument, with consistent `listmap`/`listmap1`/`strings` naming, such as `CgwSearchActivity.getListmap(activity)` and `WwsqActivity.getFragments(activity)`. WwsqListFragment should follow the same pattern: static `setListmap1`, `getListmap` and `getListmap1` that take the fragment. Once the refresh goes through `((FragmentListBinding) fragment.binding).rv.getAdapter()`, the callback no longer reads the `adapter` field.

The fragment has to gain those accessors. Any other callers of the old instance methods or the `adapter` field probably need the same update, which still needs a look. The risk is that `rv.getAdapter()` returns null if the response arrives before the fragment attaches its adapter, so I need to confirm the adapter is set first. I am keeping the full `notifyDataSetChanged` rather than a range notify, so the behaviour stays the same. A test should check that after a response the fragment's list grows by exactly the page size and the RecyclerView shows the new rows.